In MsgQueue, the object that getEvent and postEvent synchronize on, wait on and notify is a one-element string array named flag. The name hides that it is the queue's monitor and makes the threading code harder to follow. It should be named for what it does, with no change in behaviour.

MsgQueue guards head and tail with a private String array, flag, holding "true". getEvent takes that monitor, waits on it while head is null, and logs around the wait. postEvent takes the same monitor, and when it puts a message into an empty queue it calls notifyAll on it. Nothing reads the array's contents, so "flag" misleads: it suggests a boolean state, but the object is only a lock. I rename it to lock and update every synchronized block, the wait call and the notifyAll call. This is a naming cleanup like the ones going on elsewhere, such as the fixed TAG strings and TEN_YEARS.

I keep the array itself and don't replace it with a plain Object, and I leave the nested synchronized blocks as they are. Both are worth revisiting separately, but changing them here would turn a rename into a behaviour change. The field is private, so nothing outside the class should refer to it. A quick build check can confirm that. Existing post and get tests should pass unchanged. A useful one blocks a thread in getEvent, posts to an empty queue, and asserts that the thread wakes and gets that item.